The in-app review code in Activitydi2 and several sibling activities names its variables as if they dealt with ad consent. A ReviewManager is called consentInformation and a ReviewInfo is called consentForm. This misleads anyone reading or maintaining the review flow. The names should say what the objects actually are, with behavior unchanged.

In Activitydi2, requestConsentInfo creates a ReviewManager through ReviewManagerFactory.create and stores it as consentInformation. It calls requestReviewFlow and passes the manager and the task to showConsentForm. That method casts the result to ReviewInfo, stores it as consentForm, and calls launchReviewFlow; on failure it sets purchaseState to 0. The objects are Play review objects, but the names come from the consent API. A reader could easily think this is a GDPR consent path.

I rename only the local variables and parameters, to reviewManager and reviewInfo. Renaming the methods as well (showConsentForm, requestConsentInfo, saveConsentStatus) is tempting. But other code probably calls requestConsentInfo, so I keep this to a local, behavior-neutral change. The lambda in requestConsentInfo captures the variable, so the capture has to be renamed with it. The same rename applies in Activityd7, Activityd15, Activityl3, Activity13, Activityd1 and Activityl5, so the naming stays consistent. Nothing at runtime changes, so the existing review-flow behavior is what a test would still check: success launches the review flow, and failure resets the state field.